The response handler's callback for a valid server result is named `onvalidResult`, which is unclear and easy to misread. Every screen that overrides it, including card signing and payment in the add-card step 2 screen, should use the clearer `onSuccess` name, so behaviour stays the same.

Right now each anonymous `CbgAsyncHttpResponseHandler` here overrides `onvalidResult(JSONObject)`. In `requestSignCard` the body parses `sign_data` into verify args. In the `applyPay` call it parses `pay_data`. The handler's callback is being renamed to `onSuccess`, and the overrides must follow. Because each one carries `@Override`, any handler I miss fails to compile instead of silently never firing.

I could keep an `onvalidResult` shim that forwards to the new name, but that leaves two names for one event. It also drops the compile-time check, so I rename every override across the wallet, captcha, mobile-bind, QR-login and message screens. The method bodies stay exactly as they are.

`MessageDetailActivity` also overrode `onResponse` to broadcast `ACTION_LOGIN_STATUS_INVALID`. That override moves to `onFinish`, and it should call `super.onFinish()` so the base class probably still does its own cleanup, such as closing the progress dialog.

A test should check two things. A valid sign or pay reply must reach `onSuccess` and open verification with the parsed args. A failed reply must not call `onSuccess`.